The main tab bar has to keep showing the right icon and label for the Home, Chat, Search and Messages tabs now that tab items carry their fragment class under the field name `clazz`. Until it uses that name, it no longer matches the items it is given, and the bottom navigation breaks.

Right now `createTabFragment` reads `item.fragmentClass` and compares it with `equals` against `TabHomeFragment`, `TabRandomChat`, `TabSearchFragment` and `TabMessagesFragment`. Each match builds a `TabBadge` with its drawable and string. The tab item's class field is probably now `clazz` as part of the broader tab rework, which also brings in a `FragmentSwitcher` keyed by `String` tag. So this provider has to read `clazz` instead. I will follow the new name rather than keep an alias on the item, because two names for one field would let them drift apart. The matching logic and the order of the checks stay as they are. The comment also needs updating so it still names the field that must be non-null. A null `clazz` still makes `equals` throw, exactly as before.

Other readers of `fragmentClass` across the project probably need the same rename, and that still needs a look. A test should check that each of the four classes maps to its own icon and string resource. It should also check that an item whose class matches none of them reaches whatever branch follows the last check.